The zero-argument callbacks in the magnifier UI, such as the dismiss, close and click handlers passed to SettingsSection, ActionButton and ThemedContent, are typed with the project's own p9.a_2 interface. Its single method is called a(). That name is unclear, and it does not match the standard Kotlin function type that Compose-style code expects. Callers cannot pass ordinary Kotlin lambdas or function references without adapting them. These callbacks should use the standard no-argument function type everywhere, so that the UI code, its helpers and its tests all agree on one callback shape.

Today SettingsSection takes onDismiss, ActionButton takes onClick and ThemedContent takes onClose, and all three are typed as p9.a_2. The classes that capture these values for composition (CameraOverlayWrapper, ControlButton, SettingsContent, MagnifierOverlayContent, ShareIconContent, ZoomPanelContent) store them as p9.a_2 fields. The implementations, namely CameraActionHandler, ZoomStepAction, CycleLensModeAction and the Bounds helper in SessionLifecycleTaskTest, implement p9.a_2 and override a(). CameraActionHandler also calls onReady.a() directly. The interface is really just a no-argument function, so the standard kotlin.jvm.functions.Function0 with invoke() fits exactly.

I can see two ways to do this. One is a thin adapter that wraps Function0 into p9.a_2 at the UI boundary. The other is to switch the type throughout. An adapter keeps two names for one concept and adds an allocation on every recomposition. So I'll replace the type in the signatures and fields, and rename a() to invoke() in every implementer and call site. Because this file's public method signatures change, every caller has to be updated together with it, or the build breaks. Some callers probably live in files I haven't opened yet, so I need to search the whole project for p9.a_2 and for .a() calls on these values. Other p9 types such as p9.c_2 and p9.e_2 stay as they are. The change doesn't touch them.

Behaviour must not change. CameraActionHandler still dispatches on kind, and it still calls onReady only when the API level or the permission check allows it. ZoomStepAction still steps by -0.5 for direction 0 and by +0.5 otherwise. Tests should pin down both of these branches through invoke(), and SessionLifecycleTaskTest's Bounds should keep returning its rect.